The monthly entries and exits report can leave out events that fall right at the start of a month. The month range is meant to begin at the first day at 00:00:00. In practice it begins a few milliseconds later, depending on the exact time passed in. Events recorded at exactly midnight on the 1st should be counted, so monthly totals come out stable and correct.

Both getQuantidadeDeEntradas and getQuantidadeDeSaidas build the month start by chaining dayOfMonth, hourOfDay, minuteOfHour and secondOfDay to their minimum values. Setting secondOfDay to its minimum zeroes hours, minutes and seconds, but it keeps the millisecond-of-second from the incoming DateTime. If the caller passes something like "now", the start ends up at the 1st, 00:00:00 plus some leftover milliseconds. Any event stored at 00:00:00.000, or before that leftover, is dropped from the count. The result also depends on when the report was run, which is why totals can look inconsistent.

The fix is to add millisOfSecond().withMinimumValue() to the end of the same chain in both methods. A single call such as withTimeAtStartOfDay would also work, but keeping the existing property-chain style makes the two methods easy to compare. The change is minimal and has to be applied to both, because they share the same range logic and entries and exits are meant to line up. The end of the range is derived from the normalised start, so its millisecond part now follows from that start instead of the input. A test should pass a date with non-zero milliseconds and check that an active event at the 1st, 00:00:00.000 is counted for both entries and exits.